When a query joins a DISTINCT or GROUP BY derived table with a comma, as in SELECT COUNT(*) FROM t a, (SELECT DISTINCT id FROM t) d WHERE a.id = d.id, the local database file grows on every execution. Some temporary storage made for the derived table is never released, so repeating the same read-only query slowly bloats the file. After a warm-up, running such a query over and over should leave the file size essentially unchanged.

In IndexedQueryCursor.prepare, a base cursor that prepares into a different cursor gets copied: when sub != original, original is replaced with a temp cursor built by context.callingState.makeTempCursor. That copy prepares the base again and takes its rows. So the cursor first returned by prepare, sub, is left behind. For a DISTINCT or grouped derived table that first prepared cursor is probably a sort's temporary table. Nothing closes it, so its table is never dropped, and every run adds another to the file.

The fix is to close sub right after the copy is made, inside the same sub != original branch. Closing it should drop the sort's temporary table. It only applies when sub differs from original, so when the base prepares into itself nothing changes, and original is never closed here. The copy has already prepared the base again and holds its own rows, so closing sub should not affect what it returns. I also want to update the prepare comment to say that the first prepared cursor is closed, and so dropped.

The test needs a table with enough rows and repeated values that DISTINCT and GROUP BY really sort: 300 rows over 50 ids. For each of the two derived-table forms, it runs the comma join 100 times and checks that the count is 300 each time. It records the file length after the fifth run, so warm-up growth is allowed. At the end it asserts that the file has grown by less than 40000 bytes since then.